Submitting the "become an agent" form can send the application more than once. If the user leaves the app after tapping submit and then comes back, the request fires again. That makes duplicate applications. Each tap should send exactly one request, and the result should still show when the screen is visible.

Right now the submit handler launches in viewLifecycleOwner.lifecycleScope and wraps the BecomeAgentPostCoroutine call in repeatOnLifecycle(Lifecycle.State.STARTED). The existing comment says this block is cancelled when the view drops below STARTED and started again when it returns. For a one-shot POST that is the wrong tool. Backgrounding the app mid-request cancels it, and every return to the foreground re-runs invokeSuspend with the captured form strings. That can submit the application again. repeatOnLifecycle suits collectors, not commands.

I am dropping the wrapper and calling invokeSuspend directly inside the launch, so it runs once per submit. The lifecycle-aware part belongs with whatever collects and shows the result. I still need to check that those collectors use repeatOnLifecycle, and I am updating the comment to say so. One edge case remains: the request is still tied to the view's lifecycle, so destroying the view cancels it. A test should background and foreground the fragment after submit and assert that only one request goes out.